Event lookups are split across two registry entry points: EventHelper uses `getAllEvents2()` returning an `EventCollection`, while other code goes through `getInstance().all`. All callers should share one registry accessor and collection type, so that event listing and versioned-code tracking stay consistent.

Right now EventHelper's `getAllConfigurables()` returns an `EventCollection` from `EventRegistry.getAllEvents2()`. The "2" suffix suggests a second, parallel accessor. Meanwhile NewCodeList walks `EventRegistry.getInstance().all` and keys entries by `event.id`, and it does the same with StateRegistry. I want a single `EventRegistry.getAllEvents()` that returns an `AllEvents` collection, and this helper should override `getAllConfigurables()` with that return type. I'm choosing this over adding callers to the existing `getAllEvents2` so that the duplicate path can go away instead of growing.

Other things have to move with it. The import changes here. NewCodeList switches to `getAllEvents().allConfigurables` and to `typeCode` in place of `id`, and state code gets the matching `getAllStates()` treatment. I still need to check that `AllEvents` is compatible with the return type `ArgsEditHelper` declares. I also need to check whether any other user of `getAllEvents2` or `EventCollection` is left. A test should confirm that the helper lists the same events as before and that the versioned-code lists still pick up every event that has a versionCode, keyed by the correct code.